The products UI tests (counts, finishing a count, product lookup, products home) import the app's fragment classes from the home.products package directly, only to find which screen is showing. That ties the tests to those classes' names, packages and visibility. I want the tests to locate the current screen without compiling against those fragments, so the fragments can move or change visibility without breaking the test sources.

Today each test calls a reified `screen<T>()` helper with a concrete type such as `CountListFragment`, `CountEditFragment`, `ProductLookupFragment`, `CountCreateFragment`, `ProductDetailsFragment` or `ProductsRootFragment`, and the result comes back typed. Apart from one `dismiss()` call, the tests need only `requireView()` from it, so the type parameter serves just to pick the right fragment. I'll change the shared helper in `ProductsTestBase` so it matches by the fragment's simple class name as a string, and return a plain Fragment. That lets me drop every `home.products` import across these test files. I prefer this to keeping the generic and loosening visibility, because the dependency itself is what I want gone.

The one place that uses a type-specific member is the quick count test, which calls `dismiss()` on the lookup. There I'll cast the result to `DialogFragment`. The catch is that a mistyped or renamed screen name now fails at run time instead of at compile time. The helper's failure message should therefore name the screen it was looking for. The existing assertions on texts, destinations and row contents stay as they are, and they should still pass. That confirms each name finds the fragment that is actually showing.